The parameter names in ListMatcher are cryptic abbreviations: `ip`, `p`, `vm` and `vl`. Readers of `permute`, the varargs constructor, `add` and `match` have to work out from the bodies what each argument is. I want the parameters renamed so each name says what it holds, with every behaviour left exactly as it is. That covers the permutation output, the empty-input and size-mismatch results, and the matching loop. Maintainers should be able to follow the matching logic without decoding names, and no caller should need to change.

Right now `permute` takes `ip` for the list that collects finished orderings and `p` for the array being filled in. The public API uses `vm` for a matcher in the constructor and in `add`, and `vl` for the list of elements passed to `match`. None of these names tells a reader what role the value plays. I'm renaming them to `results` and `current` in `permute`, `matchers` and `matcher` for the constructor and `add`, and `items` for `match`. The `n` and `num` parameters of `permute` keep their names.

The constructor rename needs care. Calling its varargs parameter `matchers` hides the field of the same name. `Collections.addAll(matchers, vm)` therefore has to become `Collections.addAll(this.matchers, matchers)`. Without the qualifier it would pass the array itself as the collection argument, which won't compile because an array is not a Collection. `add` is a different case: its parameter becomes the singular `matcher`, so `matchers` there still means the field. In `match`, each use of `vl` becomes `items`. That includes the `isEmpty` check, the size comparison with `matchers.size()`, the allocation of the `result` array, the `choice[i] < items.size()` bound and the cast of `items.get(choice[i])` to `tP1`. The raw `List` return type, the unchecked cast and the rest of the logic stay as they are, so the method behaves the same.

Parameter names are not part of Java's binary or source interface for callers, so other files don't need to change. Existing tests should keep passing as they are. Any worthwhile new test would pin down the constructor, because that is the one spot where the rename could go wrong: build a ListMatcher from several matchers and check that `match` still pairs elements of equal-size input correctly. It should also check that empty input still gives an empty list and a size mismatch still gives null.